On the live-course screen, going full screen breaks the page layout. Full screen resizes the container two levels above the video player, not the player itself, and reuses the player's own layout params on it. Leaving full screen then never puts the player back: it stays stretched and the surrounding page is disturbed. The player should fill the screen in landscape, and returning to portrait should restore the player and page exactly as they were before. Users switch between these modes often during a live class, so the layout needs to survive the round trip.

Right now the landscape branch of showFullScreen takes originParam, which is the player's own LayoutParams object captured in initDataAndEvent. It sets that object's height to its width, then assigns it to flLivePlayerParent.parent, the grandparent container. That is doubly wrong. The grandparent picks up params built for a different view. And because originParam is the same object flLivePlayer still holds, the player's real height is overwritten in place and lost. The portrait branch only restores the action bar, orientation and controller state, so nothing ever undoes the size change.

I will move the resize onto flLivePlayer itself. Its width is probably match_parent, so copying width into height makes it fill the screen, which is the intent the old comment describes. Before the first overwrite I store the original height in a nullable playerOriginHeight. The null check matters: a second landscape call must not record the already-stretched value as the "original". On exit I write the stored height back into originParam, reassign it to flLivePlayer so a layout pass is requested, and clear the field. If exit happens without a prior enter, the field is null and nothing is touched. I am not snapshotting a copy of the whole params object, because only height changes and other code may hold originParam. I will also update the comment in initDataAndEvent, since the params are no longer "resized" by showFullScreen the way it says.

I am also changing the initial value of mScreen from false to true. This probably aligns its starting value with how it is flipped before showFullScreen is called, so the first toggle goes to the right mode. The toggle site and onConfigurationChanged still need a look to confirm that. Tests should check three things: entering and then leaving full screen restores flLivePlayer's height; the grandparent's layout params are never changed; and two landscape calls in a row still restore the true original height.